The Robolectric tests for tickets, equipment and team orders only walk the happy paths. For the ticket detail screen they check the name, address and phone text, but not that the map shows the venue marker or that tapping the phone number opens the dialer with that number. They also cover no failure answers. An unknown ticket id should show the "雪票不存在" toast. A team booking whose submission fails at the network level should show "提交订单失败！" and create no order. These regressions reach users directly, so the tests should pin these behaviours down.

The ticket detail part of the test launches the detail activity and compares three text fields, then goes straight on to ordering. The map view `ticket_act_mapview` and the clickable phone field are never exercised. I want to wait with `AppHost.runUntil` until the map's overlay list holds exactly one entry, meaning the venue marker has been placed. The map probably fills in asynchronously, so polling is better than a fixed sleep. Then I click `ski_ticket_detail_phone` and read the next started activity from the shadow. I compare action and data joined into one string, so a failure shows both parts at once. The expected form is ACTION_DIAL with "tel://010-60000001". That is the format I believe the activity builds, but I need to confirm it against the activity code before relying on it.

For errors I am adding a separate test, `errorAnswers`. The first case is simple: launch TicketDetailAct with ticketId "99", which the fake backend should not know, and wait for the "雪票不存在" toast. The team order failure is harder because I need the request itself to fail, not the server to reply with an error. The HTTP client appears to go through the JVM proxy settings. Pointing `http.proxyPort` at port 1, where nothing listens, gives a transport error without touching the backend. I save the old port and restore it in a finally block so later tests are not affected. The comment states why port 1 is used.

To reach the commit button with a valid form, I fetch the group course detail through the API and deserialize it into TeamModel with Gson. The TicketModel import is then unused and can go, and MapView and TeamModel imports are needed. I pass the model as the "data" extra, let the activity settle, then fill in people, contact and phone. I click the first two children of `team_date_ll`. My assumption is that one selects and the next confirms a date, or that selecting two is harmless. I should check which one the form validation actually needs.

The key assertion beyond the toast is that nothing was persisted. I snapshot the myOrderList response for user 2 before the failed commit and compare it afterwards. This catches an activity that reports failure but has still created an order, or one that retries in the background. The timeouts are generous at 8000 ms for the network case, because the connection refusal and the toast may take a few looper turns.